In SoundCameraController, the search light, siren and sharing controls are disabled when a window's camera-close flag has merely been set at some point, even if it was later set to false. The controls should follow the flag's actual value, so a reopened camera gets usable controls again.

SoundCameraController computes isLocalCameraClose with videoView.hasExtra on "lc.player.property.PROPERTY_CHANNEL_CAMERA_CLOSE". That only asks whether the extra exists. ChannelPlayPresenter always writes this key with setBoolExtra and an explicit isClose value, so probably after the first write the extra always exists. A camera that is open again still counts as closed, and the controls stay unusable. Reading the value with getBoolExtra fixes this. An absent key should probably read as false, the same as before, but I still need to confirm getBoolExtra's default.

The same presence-versus-value mistake shows up at other call sites. These include SoundCameraSirenController, the online and camera-close gates in ChannelPlayPresenter, TALK_OPENED, VIDEO_KEY_ERROR, PLAYER_AUDIO and STOP_BY_USER. I am fixing them the same way and not adding a helper, because getBoolExtra already exists on the view. A test should set the camera-close extra to true and then false, and check that the controls are enabled again once it is false.